The player activity has built up a lot of dead weight. It has imports nothing uses, locals that are assigned and never read, Firebase listener callbacks that decode snapshots and then discard them, redundant boxing checks, and two-step temporaries that add nothing. This makes the class harder to read and produces a stream of IDE and lint warnings that bury real problems. I want the file tidied so that every statement does something. Playback, speed selection, watchlist saving, resume handling and new-intent behaviour must all stay exactly as they are today.

PlayerActivity is a long class, and much of it is noise. The imports for CardView, Sprite and GenericTypeIndicator exist only to support locals that can be dropped. In onCreate, a Circle is stored in a Sprite variable just to be passed to setIndeterminateDrawable. The url is parsed into a Uri local named VUrl, only so its last path segment can go into the vUrl field. The speed dialog builds a PlaybackParameters local in each of its five branches and uses it once. The play/pause toggle wraps getPlayWhenReady() in Boolean.TRUE.equals. That method returns a primitive boolean, so the wrapper only boxes and compares. None of this changes behaviour, but it hides the code that matters.

The watchlist code has a similar oddity. There is a bare block that creates an _item HashMap, assigns it to the watchli field, and fills in set1 and set2. I can assign a new HashMap straight to watchli and put the same two entries, and then watchs.add(watchli) and the Gson write behave identically. The Firebase _television_child_listener is the largest case. onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator and pull out a key and a value they never use. onCancelled reads the error code and message into finals and then ignores them. Emptying these bodies keeps the listener attached with the same no-op effect.

One detail needs care before I gut those callbacks. getValue with a type indicator can throw if the data doesn't match the expected shape. Today any such failure would surface, and afterwards nothing will be decoded. I think dropping that is acceptable because the results were thrown away anyway, but I will note it rather than pretend the two are literally equivalent at runtime. getKey, getCode and getMessage have no side effects worth keeping.

In onNewIntent, currentLink is only an alias for setlink, read once straight after it is assigned, so comparing against setlink directly is the same. The null guard on incomingLink stays in place, as do the finish and startActivity pair. I am keeping the comment about setlink being assigned at the end of initializeLogic because it explains the ordering. In account(), the theme LinearLayout lookup is unused, so it goes. In the two adapters, cardview1 in the movies row and linear1 in the details row are never referenced. Removing those findViewById calls also lets the CardView import go. I am leaving the other view lookups in those adapters alone, because I haven't confirmed each one is unused and this is not the place to guess.

I considered a deeper restructuring, for example collapsing the five speed branches into an array lookup by _which, or merging the two near-identical watchlist branches. That would change control flow and is a separate kind of edit. Here I want a purely mechanical cleanup that a reviewer can verify statement by statement. So the branches keep their shape and only lose their temporaries. The Circle and Uri imports stay because they are still used, while Sprite and GenericTypeIndicator go because their only uses disappear.

There is not much behaviour to test, but a quick manual pass should cover each path I touched. The spinner should still animate, resume should still key off the last path segment, and each speed option should set the expected rate. The play/pause icon should flip correctly, and the watchlist JSON should still contain set1 and set2 entries. A new intent with a different url should restart the activity, while the same url should keep playback running. A build with lint should show the unused-variable and unused-import warnings gone for these spots.